Opening the profile home screen fails while its members are being injected. When the dependency linker first attaches the view's inject adapter, some of the bindings it asks for may not be linked yet, and the adapter cannot cope with that. The profile screen and everything reached from it, such as the about-me text, the map of places, the photo leading to albums, and references, must open and show reliably. Injection should survive that first partial attach and complete once all bindings are available.

The inject adapter for ProfileHomeView keeps four bindings (flowPath, presenter, data, coordinatorLayout) in lateinit fields of non-null type Binding<*>. In attach it fills each one from linker.requestBinding. As I understand the linker, it returns null for a binding it has not linked yet and calls attach on this adapter again once it has. A non-null Kotlin property cannot hold that null. The value comes from Java, so assigning it to a non-null field probably fails a null check straight away, and the first attach pass throws before the linker gets its second round.

The fields therefore need to accept null between passes. lateinit cannot express that, so I am making them nullable vars that start at null. I am adding a short comment on attach so nobody tightens them back. I also considered filtering nulls out in getDependencies. That would quietly hand the linker an incomplete dependency set, which seems worse. By the time getDependencies and injectMembers run, linking should be complete. So I am asserting non-null with !! in both places, and a missing binding will then fail loudly at the point of use. The coordinatorLayout binding is already cast to Binding<Any> before injectMembers is called on it. That cast also fails on null, so it behaves the same way.

Other generated adapters built in this style probably carry the same lateinit pattern, and they still need a look. For tests, the important thing is that my own and another member's profile open and fully bind. Every row should render: the about-me text, the map, the photo that leads to albums, the gallery and the pager, and the read-references link. Reaching those screens at all proves that injection got past the partial attach.